When sending a phone message from the spread screen is refused, for example because the account signed in elsewhere and the reply carries no amount, the user gets no feedback and the progress dialog probably stays up. The sender should see "发送失败" and be able to carry on.

In SendPhoneMsgFragment, the send thread catches JSONException, ClientProtocolException and IOException, but each catch only prints the stack trace. No message reaches mHandler, so progress is never dismissed and nothing is shown. A refused send is worse. With no 200 reply, or with a reason where the number should be, the parsing probably throws NullPointerException or NumberFormatException. Neither is caught, so the thread simply dies.

I'll add an error message constant that the handler answers by dismissing progress and toasting "发送失败". Every catch, including a new one for those two runtime exceptions, will send it. I'm keeping this inside the existing try rather than adding separate status checks so that every failure path ends the same way. RichTextActivity and SendStationMsgFragment need the same treatment.

The test reuses the successful flow. It calls hebeiChosen(1, "计费：1人"), closes the session through Store.closeSession with the current sid, sends, and waits for the "发送失败" toast.